Deleting a non-facet item from the facet catalog tree passes it to the parent tree definition's deleteItem twice. Once directly, and once more through the recursive facet deletion. Each item should be deleted exactly once, while refinement elements still have their children removed first.

Right now deleteItem checks the descriptor name against FACET_ITEM_TYPE. For any other type it calls super.deleteItem, and then it calls recursiveDeleteFacet no matter what the type is. The existing comment admits this: non-refineElement items reach super.deleteItem a second time at the end of the recursion. That second delete on an item that is already gone can probably fail or repeat side effects. Facet items are different, because recursiveDeleteFacet is meant to handle their children first and then delete the item itself.

The fix I want is to make the two paths exclusive. Non-facet types get the direct super call only. Facet types go only through recursiveDeleteFacet. I'll update the comment to match. I also need to check that recursiveDeleteFacet does nothing else that non-facet items relied on, and that its own recursion still handles nested refinements correctly. A test should delete one non-facet item and confirm super.deleteItem is called exactly once. It should also delete a facet with children and confirm the children are removed before the parent.